Session handling in the insert controller is unreliable. When the session status is logged, it is recomputed through a helper rather than taken from the status already determined for the request. The upload filename list is also updated without knowing which request it belongs to. Both should follow the per-request session state, so that an existing session whose state is rebuilt from scratch is treated consistently and is not mistaken for a new or expired one.

Right now the debug block calls getSessionStatus(p.request). That probably recomputes the session status, which may not match what the request has already been judged to be. It also means logging has a side effect or duplicates work. I want the log to show the value already stored on the request, so I read the attribute "__jfc_session_status" directly. I still need to check where that attribute gets set, so I can confirm it is populated before this point. The SessionInfoWrapper now exposes isInitialState(), which is true while scopemap is empty, for example when the wrapper was made anew for a session that already existed. That flag is probably what feeds the status decision.

The filename list is the other piece. addSendFilename(multi) cannot see the request or its session state, so I change it to take p as well. Every other caller of addSendFilename and its definition have to change to match. A test should cover a request that arrives with an existing session but a freshly created wrapper. In that case the upload must still be recorded, and the logged status must match the request attribute.